In the main tab menu view, the field that records which tab shows the new-message red dot is named `selectPosition`. That name reads as the selected tab, and the view also tracks `selectedIndex`. A name that makes its purpose clear is wanted so the two are not mixed up.

The view holds `selectedIndex` for the active tab, plus `noticeVisible` and `selectPosition` for the red dot. `selectPosition` is set only in the method that toggles the notice for a given position. That method returns early when `container.getChildAt(position)` is null. Otherwise it stores the position and updates that child. When the items are rebuilt in the loop, `selectPosition` is compared with `i` to decide whether each `MainTableMenuItemView` shows its dot. So it is really the notice position, and its name invites confusion with `selectedIndex`.

I'm renaming it to `noticePosition` so it matches `noticeVisible`. This is a pure rename: every read and write gets updated, and the private field's initial value of 0 stays the same. I'm not merging it with `selectedIndex`, because the dot can sit on a tab other than the selected one. Since the field is private, nothing outside the view should need changes, though a project search is still worth doing. A test should check that the dot stays on the noticed tab after the menus are rebound, whichever tab is selected.